Reopening the product default settings dialog after a successful save makes it close again immediately. The view model lives longer than the dialog, so the dialog gets the old save result. The save outcome should reach the screen only once.

Today `saveDataProcess` in `TouchSettingProductDefaultViewModel` is a plain `MutableLiveData<RetrieveDataState<String>>`. LiveData holds its last value and gives it to every new observer. The view model outlives the dialog. So when the dialog is opened again, its observer gets the stored Success from the earlier save and the dialog closes straight away. The cause is that a one-time result is being kept as state.

I plan to use the project's existing `SingleLiveEvent` and not clear the value by hand after each observe. Resetting by hand is easy to forget and briefly leaves a null or stale state. Keeping the field name lets callers that post to it keep working. That probably holds if `SingleLiveEvent` extends `MutableLiveData`, but I still need to check what it offers and whether it allows more than one observer at once. A test should reopen the dialog after a Success and check it stays open. It should also check that a fresh save still arrives once.